A push message that carries data but leaves out the balance, dmrBalance or enable key currently crashes the message handler before any notification appears, so the user gets nothing. Partial payloads like these should be accepted: update only the balances that are actually present, and still show the notification. A non-numeric balance may still abort the message as it does now.

In onMessageReceived, once the data map is non-empty, balance and dmrBalance are read straight from remoteMessage.getData() and then dereferenced with length() before being parsed with Double.valueOf. Later, the payload flag send is compared with send.equals("true"). Any of those keys being absent gives a null, and the first dereference throws a NullPointerException. That aborts the whole message, and the method's doc comment even records this. The fix I want is local: guard each balance with a null check ahead of the existing length check, so a missing balance simply leaves the stored preference untouched, as an empty string already does. For the flag I flip the comparison to "true".equals(send), so a missing key counts as "not true" and a normal notification without the chime is shown. I prefer this to defaulting the values with getOrDefault or wrapping things in a try/catch. The null-tolerant checks keep the current meaning for empty strings and do not hide real parse errors.

NumberFormatException for a non-numeric balance is left alone, and I'll reword the doc comment so it mentions only that case. prefs.getVoice().equals is unchanged and probably never returns null, but that is worth a look. Tests should cover three things: a payload missing each key in turn still reaches notification display, missing balances leave the stored preferences as they were, and a missing flag plays no chime.